The view binding classes, including the one for the watched media screen, get their layout and view ids from an AppResources class. They find each child view through a helper called E_2.j from the leanback widget package, and it is unclear what that helper is. Anyone reading or maintaining these bindings has to trust an opaque lookup. It also ties plain phone layouts to a TV library. I want these bindings to use the standard view binding lookup and the app's normal resource class. They should behave exactly as before: same views, same types, same missing-view handling.

Today the binding's inflate method inflates AppResources.layout.activity_watched_media against the given parent without attaching it. It adds the root to the parent by hand only when attachToParent is true. bind then walks through the expected ids inside a labeled missingId block. For each one it sets id, calls E_2.j(rootView, id), and, except for left_edge_mask, casts the result to the expected type. It breaks out of the block on the first null, so id is left pointing at the view that could not be found. The ids are collection_backdrop, the empty state container, icon, message and submessage, left_edge_mask, loader, main_content_container, media_grid_container, media_recycler_view, watched_app_bar and watched_content_container.

The problem lies entirely in two references. E_2.j is a single-letter method on a class with an unclear name, and it sits in androidx.leanback.widget. That is a strange home for a generic child-view lookup, and nothing about it says what it searches. AppResources stands where the app's R class would normally be used. Both make the binding harder to read and put it on dependencies it has no reason to need.

I plan to keep the structure of the file exactly as it is and change only those two references. I will import androidx.viewbinding.ViewBindings and call findChildViewById wherever E_2.j is used now, and I will take layout and view ids from app.fenvarex.player.R. I could call rootView.findViewById directly instead. But findChildViewById is the helper the view binding library provides for this purpose, and it keeps these classes consistent with ordinary generated bindings. Rewriting the missingId block or how inflate attaches the root would only widen the change for no benefit.

The details I must keep intact are the casts. left_edge_mask stays a plain View with no cast. main_content_container stays a CoordinatorLayout here, even though the TV variant of this screen declares it as a LinearLayout, so each file keeps its own types. Before switching, I need to confirm that E_2.j searches the same way findChildViewById does, so that no binding silently begins or stops matching the root view itself. I also need to confirm that R defines every id and layout these classes use today, under the same names.

The same swap has to go through every sibling binding: ActivityWatchlistGridBinding, ActivityWatchedMediaTvBinding, ActivityCollectionsBrowseBinding and the others that import E_2 and AppResources. The module also needs the viewbinding library on its classpath. Once no binding uses them, I should check whether E_2 and AppResources are still referenced anywhere. If they are not, they can probably go. If something else relies on them, they stay.

A test should inflate activity_watched_media, bind it, and assert that every field is non-null and has the declared type. It should also take a layout, or a hand-built view tree, that lacks one of the expected ids and check that bind fails. The failure should name the first missing id in the order above, probably through the code that runs after the missingId block. Running the same checks against the watchlist grid, TV and collections bindings would show that the lookup change is purely mechanical across all of them.